The Javadoc generator ignores the project's settings for adding a deprecated tag: whatever the user ticks for methods or for classes, the option always reads as off. It should follow the method setting when commenting a method and the class setting otherwise, just as the author option does. The manual-mode text argument for `insertComment` should also carry a name that says what it really is.

Today `isDisabledOption(boolean forMethod, JBProject project)` returns `false` outright. Neither argument is read, so the per-project deprecated choices in `ClassInsightSettings` have no effect. I want it to pick `isJdGenerateMDeprecated(project)` when `forMethod` is true and `isJdGenerateCDeprecated(project)` otherwise, the same method-or-class split the author option uses. A short doc comment will say so. I'm keeping the existing method name rather than renaming it, so callers don't move. Its callers still need a look, to confirm they treat the result as the deprecated option and not as an inverted flag, since the name suggests "disabled".

While here, I'm fixing `insertComment`'s last parameter. In manual mode it is handed to the generator as the text after `commentText`, and that slot is probably the return text, not since text. I'm renaming it to `returnText` and correcting the matching inline comment. This changes no behaviour, because only the name changes. Callers pass it by position, but they should be checked to make sure they really supply return text there. A test should set each deprecated setting in turn and check that a method picks up the method setting and a class picks up the class setting.